The transaction list has three problems. When a recycled row binds an item with no fee type, it keeps showing the type from the item it held before. A fee type shorter than 11 characters makes the bind crash. A tap that lands right after the list refreshes, before the next layout, can crash the click handler. Each row should show only its own item's type, and these cases should not crash the app.

Today the bind method in TransactionAdapter only calls setText on textType when getFeeType() is non-null and non-empty. Because rows are recycled, an item with no fee type keeps the previous item's text. Inside that branch it always calls substring(11, length), which throws for any value shorter than 11 characters. handleItemClick reads items.get(getAbsoluteAdapterPosition()) without a check. Between a refresh and the next layout that position is NO_POSITION, so the index is invalid.

I could run the prefix strip only when the value starts with a known namespace, but nothing here says what the prefixes look like. So I keep the existing rule: cut the first 11 characters when the value is long enough, and show a shorter value whole. For a null or empty fee type I explicitly set an empty string. In handleItemClick I ignore the tap when the position is NO_POSITION instead of trying to resolve it. The same position guard belongs in the receipt, class and banner adapters, and the student adapter's due date needs the same clearing. A test should bind one holder in turn to a long namespaced type, an empty type and "Bus". It should assert that the empty type clears the text and that "Bus" shows unchanged.